The custom media controller no longer builds against the updated video view and time-formatting helpers. The video view now exposes its dimensions and current position through explicit getter methods rather than properties, its seek call expects a long millisecond position, and the minute/second formatter takes long values. The controller must be brought in line so the player keeps working exactly as before: logging and using the video size, seeking from the seek bar, and showing total and current time labels.

Today the controller reads videoWidth, videoHeight and currentTime off binding.videoView as properties, passes seekBar.progress (an Int) straight into seekTo, and hands the Int fields mDuration and mCurrentTime to getMinuteWithSecondFormat. Alongside this, the video view is being reshaped so those values come from getter methods, seeking takes a Long, and the formatter accepts Long. Property syntax and Int arguments will no longer resolve, so each call site has to follow the new signatures.

I keep the controller's own fields as they are. mCurrentTime still feeds binding.seekBar.progress, which is an Int, and mDuration still sets binding.seekBar.max, so widening them to Long would just push conversions onto the seek bar instead. Converting at the boundaries is the smaller change: toLong() on the seek bar progress when seeking and on the two times when formatting. Width and height still come back as plain integers used in the orientation comparison, so that logic stays unchanged. duration is still read as a property, and I need to confirm the video view kept it that way.

Widening Int to Long cannot lose precision, so there is no new overflow or truncation to worry about. The state guard around seeking in onStopTrackingTouch is untouched; drags in INIT, LOADING, BUFFERING or ERROR are still ignored. Other callers of the video view and of getMinuteWithSecondFormat probably need the same adjustment and still need a look. A test should check that dragging the seek bar in PLAYING, PAUSE or END seeks to the same millisecond position, and that the time labels show the same text as before.